The push-to-reader test covers only MIB and PDF pushes, so HTML bundles sent as zip archives have no coverage. A pushed zip should keep its "html" type after extraction and open in the content reader, and the reader's web view should load the bundle's index.html from the extracted folder. Without a test for this, a regression that drops the type or breaks the path would go unnoticed, and users would find pushed HTML reviews failing to open.

Right now the test signs in as admin, starts the host, and pushes two things through the `pushAndOpen` helper: a MIB and a PDF. For the PDF it builds a `ContentReaderActivity` from the returned intent and checks that the `reader_pager` adapter has three pages. Zip pushes, which are how HTML bundles come in, are never exercised. That matters because the zip goes through extra work that the other formats skip: the archive is extracted, and the intent has to carry both the "html" type and the folder it was extracted to. If either is lost, the reader opens the wrong view or a bad URL.

I'll extend the same test rather than write a new one, since `pushAndOpen` already handles the push, the notification and the intent. I'll also rename the test so its name covers HTML. For the payload I'll build a tiny zip in memory with `ZipOutputStream`, one `index.html` entry containing a short paragraph, and push it with `ReviewerApplication.CONTENT_TYPE_ZIP`, expecting `ContentReaderActivity` as the target.

The test should pin down two things. First, that `EXTRA_TYPE` on the intent is "html". Second, that after setup the Robolectric shadow of the `reader_web` WebView reports a `lastLoadedUrl` of "file://" plus `EXTRA_PATH` plus "index.html". That second check assumes the extracted path ends with a trailing separator, which the reader probably relies on already; if the assertion fails on a missing slash, I'll need to look at how the path is built.